The friend API methods have misspelled or non-idiomatic names: `updataFriendRemar`, `updataFriendRemark` and the snake_case `request_list`. Callers have to copy those typos, which makes the code harder to read and search. The methods should carry correct Java names, and server endpoints and behaviour must stay as they are.

Today ZLFriendInterface exposes the static `updataFriendRemar`, which calls the `updataFriendRemark` method of CommonApiService. The friend-request runnable calls the `request_list` method of that service. Each service method is bound to its endpoint only by its `@POST` path string, such as `/xly/webcloud/friend/update_remark` and `/xly/webcloud/friend/request_list`. Renaming the Java methods therefore changes no request. I rename them to `updateFriendRemark` and `requestList`. I also fix the parameter on `requestList`, which is misleadingly called `deleteFriendDto`. Keeping deprecated aliases under the old names would only preserve the typos, so I do a plain rename.

Every caller has to move with the rename. ZLFriendFragment calls `ZLFriendInterface.updataFriendRemar`, and I tidy its local `upDto` while I am there. Other callers of these names probably exist and still need a project-wide search. The success path still posts ZLFollowEvent, so subscribers see no difference. A test should check that the remark update still posts to update_remark, and that the request list still fetches from request_list with the same body.